In the guild icon dialog, the private method that tears the dialog down is named as though it confirms a selection. It is also called when the user cancels, which makes the event handling misleading. It should be named for what it does.

The teardown method in GuildIconDialog sets right to left plus width, nulls the static scroll, and calls IconRenderer.release(). It never looks at selectedIndex or sends anything. onEvent calls it for action 2, which the comment says only closes the dialog. It also calls it for action 1 when the dialog is not compact and a selection exists, and there it runs before the network guildIconRequest. Calling it confirmSelection suggests that the confirm logic lives inside it, when the request is actually built in onEvent. That is confusing when the cancel path calls the same thing.

I will rename it to close. I am not splitting it into separate cancel and confirm methods, because the body is the same teardown on both paths. It is private, so only the two call sites in onEvent need to follow. Behaviour stays identical, so no new test is needed. Any existing dialog tests should still pass unchanged.